Several Robolectric tests check which screen a tap opens by clicking a view and reading the next started activity through the shadow. Each test does this its own way. That is repetitive and inconsistent, so the shared test support should offer one way to do it and every test should use it.

Right now PersonalCenterTest calls performClick on the user-name and sex rows. Then it reads shadowOf(act).getNextStartedActivity().getComponent().getClassName() and compares that to ChangeUserNameActivity and ChangeUserSexActivity. MeFragmentTest has its own private clickAndGetStarted for the same job. MallFragmentTest has a next() helper that returns a Class instead of a name. SettingsTest and MerchantAccountsTest repeat the two-line pattern inline. I want one helper in AppTestSupport, clickStarts(activity, view), that clicks the view and returns the started activity's class name. Every test then compares against SomeActivity.class.getName().

Returning the name instead of a Class means the helper needs no reflection or try block, which next() needed. Once PersonalCenterTest no longer uses shadowOf, its static import goes, and the same holds in MeFragmentTest. MallFragmentTest still needs shadowOf where it reads extras from the started Intent, so those checks stay. The helper probably should fail clearly if the click starts nothing, rather than throw a bare NullPointerException. The tests keep asserting the same target activities as before.